Screens that build layout nodes by hand push measure policy, composition locals and modifier into each node through several different helpers. This screen uses one, while others such as the server info, connection status and router edit form screens use another. The same job is spelled differently from file to file, so the node-update pattern is harder to read, review and keep correct. I want every screen, including the router screen with its title, segment, add button, chips and monitoring header, to apply node properties through one shared setter. Rendering and update behaviour must not change.

In both composition lambdas of RouterScreenContent, each layout node follows the same steps. It starts a reusable node and creates it while inserting, or calls useNode otherwise. It then writes the measure policy, the locals and the modifier through NodeUpdater.set(composer, setter, value). The composite key hash is handled separately. It goes through SharedHelpers.applyCompositeKey, and only when the composer is inserting or the remembered value differs from the current hash. This repeats for the column, title row, segment row, add button box, chips row and each chip row in the first lambda. In the second it repeats for the root column, header row, badge box, title column and content box.

The problem is not wrong output. The same operation is reached through different names in different screens: NodeUpdater.set here, ComposeHelpers.updateIfChanged in the others. I am moving all of them onto a single ComposerSetter.set entry point. The other screens are also being changed to take their setters from ComposeUiNode.Companion as Function2 values. Once every call site uses the same helper, a reader can see at a glance that every node update works the same way.

In this file I only swap the call. I keep the setters as they are: UiNodeSetters.SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER, held in NodeSetter locals or passed inline in the chip loop. I could also change the setter sources to match the other files, but that is a separate concern and would widen the edit. The catch is that ComposerSetter.set must accept a NodeSetter as its second argument. I need to check that NodeSetter fits whatever parameter type it takes, probably Function2. If it does not, these lines will not compile, and I would have to convert the setters here after all.

The behaviour I must keep is compare-then-apply. On insertion every property has to reach the node. On recomposition, an unchanged measure policy, locals or modifier should cause no write, and a changed one must be applied. I still need to confirm that ComposerSetter.set gives exactly what NodeUpdater.set gave here. If it always writes, it costs redundant node updates. If it skips writes while inserting, a new node would miss its initial values. The key-hash branch and the order of calls stay exactly as they are, so a node still gets its measure policy and locals before its modifier.

Beyond the other screens being migrated, I need to search for callers of NodeUpdater.set that remain. If none are left, the helper can probably be deleted, but I will only remove it after that search. The chip loop inside startReplaceGroup(2046263849) needs the same swap at each call. It passes the UiNodeSetters fields directly rather than through the shared locals, which makes it easy to miss.

A test should compose this screen and check the first composition: the title, router count label, add button and one chip per router appear with their modifiers applied. It should then recompose with identical inputs and assert the node tree stays the same. Finally it should change the router list or the selected router and confirm the chips row and the connection dot update. On the second lambda, switching the selected tab should still route 0, 1 and 2 to their screens and any other value to settings, proving that the content box's modifier and measure policy are still applied after the swap.